Each presenter talks to the server through its own requester class (a detail sender, a staff requester, a list sender, an approve requester), and the callback and builder names differ from the rest of the networking code. The staff file-type search presenter should use the same shared requester and callback contract as the other presenters, without changing its behaviour.

Today StaffFiTypePresenter holds a DetailRequestSender. In sendRequest it builds an HttpRequest.HttpRequestBuilder for the getStaffFiTypeAndConutByStaffIdForMobile endpoint and puts the search text in as staffId. onResponse writes the returned string back into the search box. onResponseField does nothing. onRequestFinish calls clearSearch. The other presenters, such as FiTypeOrgPresenter, BorrowInsertPresenter and StaffFileUploadPresenter, are moving to ViewRequestBridge, RequestConfig.Builder and the renamed RequestCallback methods request, onSuccess, onError and onFinish. This presenter has to follow, or it no longer satisfies the interface. I could keep a small per-presenter sender class, but every one of them only forwards callbacks, so a single bridge is simpler.

The change here is only renaming. The URL, the staffId parameter, and the bodies that call setSearchText and clearSearch stay as they are. The parameter name error on onSuccess is misleading, but I leave it alone. The Gson helper rename elsewhere does not touch this file. A test should check that request sends staffId equal to the search text, that onSuccess sets the search text, and that onFinish clears the search.